The particle test suite needs two gaps covered. After a long frame, such as the one after the app resumes from a pause, a particle system reports more particles than are alive: newly spawned particles that age past their lifetime in that same update are still counted. Separately, nothing checks that fast rendering actually sends the per-particle attributes and uniforms to its shader. Both need tests so that count mismatches and missing shader inputs are caught.

In ParticleSystem's update loop, each particle created during the frame is stepped with its fake elapsed time, and then _numParticles is incremented unconditionally. With a big timestep, a particle whose lifetime is shorter than its share of the frame is already dead after p.update, yet it is still counted. getNumParticles then disagrees with the alive flags, and anything sized from that count, probably the draw call, includes dead particles. The fix is to count a particle only if p.alive holds after its update. That check belongs where the particle was just updated, so I prefer it to recounting afterwards. To test it, I subclass Sparks with a 0.45 lifetime, run one update of 1.2, and assert that the living particles number 5 and that getNumParticles equals that tally. The value 5 depends on how this setup spawns, so I assert it together with the equality.

For fast rendering the test currently only checks "draw 192", which would pass even if no vertex attributes were bound. I give the system a shader name and create the program from particle_attr_vs and particle_attr_ps. GpuLog needs a glVertexAttribPointer shadow that logs each attribute's size. The expected order is 3, 2, 4, 3, 1: corner, uv, colour, translation, angle. I also assert that the misc matrix uniform reached the program and that the diffuse sampler argument exists.